The toggle-toast code behaves correctly but is harder to read than it needs to be. The visibility check wraps the current screen in needless casts before its type tests. The variable holding each card's resting position is called a "right edge" even though it is the left x where cards settle. The disabled chip's outline uses an unexplained 0.55 opacity factor inline. I want these cleaned up with on-screen behaviour exactly the same, so later changes to the toasts are easier and less error-prone.

The visibility check returns true when the option field_1842 is set and there is no screen, or when method_18506() is non-null, or when field_1755 is a class_3928, class_424 or class_435. Each of those type tests first casts field_1755 to Object. That cast looks redundant: if those three classes are subtypes of the screen field's declared type, a plain instanceof compiles and means the same thing. I still need to confirm that the project builds without it, because instanceof between unrelated class types is a compile error. The rest of that method stays as it is.

In draw, rightEdge is Math.round(MARGIN * s), and each card's left x is that value minus (w + rightEdge) * (1 - t.open). So at open 1 the card's left edge sits at the margin, and at open 0 its right edge sits at 0, fully off screen. The value is the resting left edge, not a right edge, so I am renaming it restLeft and rewording the comment to match. The arithmetic does not change.

The disabled chip's faint outline scales TEXT_LABEL alpha by a * 0.55f. I am moving that factor into a named constant, OFF_OUTLINE, declared in this class with the same 0.55f value so the outline looks the same. A test, or a visual check, should confirm three things. The toast is hidden for the same screens as before. A card is fully off screen at open 0 and rests at the margin at open 1. The disabled outline alpha is still 0.55 times a.